The map screen's lifecycle hookup registers an observer of type `f5.a_2`. That name says nothing about its role, and the same kind of unclear name runs through the route screen code. The observer should carry a readable, descriptive type name, so the map lifecycle wiring can be followed and maintained. Behaviour must not change.

In the branch of `DispatchLambda` that sets up the map's `DisposableEffect`, I take the captured lifecycle owner and the `MapView`. I build an `f5.a_2` with the arguments 2 and `mapView` and pass it to `lifecycleOwner.getLifecycle().a(...)`. The object returned afterwards carries the owner, the observer and the map view, so the dispose side can undo that registration. The type name hides that this is the thing forwarding lifecycle events to the map. The same renaming is being applied to the route screen's helpers, where `a1.f_2`, `c6.a_2` and others become descriptive classes.

I point this site at `LifecycleEventDispatcher` in `app.lifecycle` and add the import. The constructor arguments stay exactly the same, including the leading 2, which probably selects a case inside the class, so that value has to be kept. The new class needs to implement the same observer interface that `getLifecycle().a` expects. The dispose object probably still relies on the observer it is given, so the type it takes needs a look. A test should check that the map receives lifecycle events while the effect is active and stops receiving them once it is disposed.